The observeSource helper on ObservableSource only accepts a project-specific observer type that takes two type arguments. It should accept any standard LiveData observer for the source's type, including a general Observer<Any?>, so callers can attach ordinary observers without adapting them.

ObservableSource wraps MediatorLiveData<Unit> and exposes observeSource, which forwards straight to addSource. Its parameter is typed as app.globalsearch.LiveDataObserver<Unit, S>. LiveDataObserver is now a plain non-generic class holding a kind and a consumer, and it implements Observer<Any?>. So the two-argument form no longer fits, and the helper is tied to one concrete observer for no real reason, since addSource only needs an androidx Observer.

I will type the parameter as androidx.lifecycle.Observer<in S> and drop the import from app.globalsearch. The `in` variance matters: it lets an Observer<Any?> such as LiveDataObserver, or any observer of a supertype, be passed for a LiveData<S>. A plain Observer<S> would reject those. Forwarding behaviour stays the same, including MediatorLiveData throwing when the same source is added again with a different observer.

The call sites of observeSource still need a look to confirm they compile under the new type. A test should pin down three things:
- an Observer<Any?> can be attached to a LiveData<String>;
- it receives values once the mediator is active;
- re-adding a source with another observer still throws.